Across the Robolectric UI tests, every test class keeps its own private helper, or an inline cast, to read a view's text by id. The same TextView-cast-and-getText code is copied in several places. Tests should read on-screen text one shared way so that assertions stay short and consistent.

Today the tests read text by casting findViewById to TextView and calling getText().toString(). RedeemTest, ProfileTest and SpinTest each have a private text helper typed to their own activity. StartTest has an equivalent helper called label. ScreensTest does the cast inline in its privacy check. Each copy exists only because no shared helper is available. The Screens test utility already gathers tap, next, home, prefs and message, so that is where a single text(activity, id) belongs. I'll type it against Activity so it works for every screen, including HomeActivity, Privacy, Profile, MainActivity and FinalRedeem.

After that, each class drops its private copy and its now-unused TextView import. Every call site switches to Screens.text, and ScreensTest swaps its inline cast for it. The asserted strings stay exactly as they are, so the existing tests pin the behaviour. They should pass unchanged. A button id such as btn_facebook_share still reads correctly, probably because Button extends TextView.